The change-event type that listeners, filters and handlers accept needs to change, from ChangeEvent3 to ChangeEvent2. DataSetPanel still imports and handles ChangeEvent3. Until it moves over with the shared listener interfaces, the panel no longer matches the contract it overrides and stops compiling.

DataSetPanel imports com.quarelia.ChangeEvent3 and overrides handle(ChangeEvent3 x). The body returns early when x.involves(getLayoutInfo()) is true and otherwise goes on to refresh. The listener contracts are moving to ChangeEvent2: ModelListener, ChangeEvent3Listener, ItemFilter and the many accepts/dependsOn/visit overrides elsewhere all take ChangeEvent2 now. Because of that, this @Override no longer matches any supertype method, and the build breaks.

The fix is narrow. I swap the import and the parameter type and leave the body alone. That only works if ChangeEvent2 still offers involves(), which I still need to confirm. I am not adding an overload that keeps ChangeEvent3 as well, because @Override would reject it and having two entry points invites confusion. The interface name ChangeEvent3Listener stays as it is. A compile, plus a test that an event involving the layout info is ignored while other events still trigger the panel's handling, pins the behaviour down.